The avatar upload and OCR code in the friend list screen keeps throwaway local variables with unclear names (bb, call8, call12). Each is used exactly once, right after it is assigned. This makes the upload flow harder to read. The code should be tidied so the flow is clear, with no change to what it does.

Today, once an image is picked, the path is compressed and decoded into ssbitmap. That bitmap goes through getStringImage into a local named bb, and bb is passed to uploadtx. Inside uploadtx, the Retrofit call from base64Upload is stored in call8 and then enqueued. initOcr does the same with ocr and call12. The numbered names suggest they were copied from a longer list of calls. None of these locals is used again, and none of them aids debugging beyond what the call chain already says. So I will inline them: pass getStringImage(ssbitmap) straight to uploadtx, and chain enqueue directly onto base64Upload(base64) and ocr(base64).

I am not renaming the locals to something clearer. Each one is read on the very next line, so a good name adds little. Behavior stays the same: the loading dialog is still created before the request, and the callbacks are untouched. A null ssbitmap reaches getStringImage exactly as it did before. No other file needs to change. For checking, a manual run should show the avatar upload and OCR still firing and handling their responses as before.